Two bugs in the OneSignal user-tag reporting. formatTimestamp ignores the timestamp it is given and always formats the current time. The like-count tag is computed from the daily count of card views rather than likes. Both reported values need to be correct.

formatTimestamp takes a long timestamp, but it fills its Date from System.currentTimeMillis(), so the argument is never used. Every caller gets "now" formatted as yyyy-MM-dd HH:mm:ss, whatever moment it passed in. The fix is to set the Date from the parameter itself. Callers that really want the current time can pass System.currentTimeMillis(), and their output stays the same. The date-format pattern and Locale.US do not change.

In reportUserTags, the count passed to bucketLikeCount comes from UserEventCache.getTodayEventCount2("main_view_card"). That is the card-view event, so the like bucket is really bucketing views. I switch the event key to "main_view_like". This assumes the like event is recorded under that exact key, which I still need to check at the place where events get logged. A test should give formatTimestamp a fixed past timestamp and check the formatted string. A second test should record like and card events separately and confirm the bucket follows only the likes.